When no languages are stored in the database, the language picker in general settings shows only the current locale's name. Stepping that picker can index past the end of the locale list, which stays empty, and that probably crashes or leaves the selection broken. The picker should work with this single fallback entry.

Right now, when `languages` is empty, the code adds the current locale's display language so the picker has one entry. It does not touch `locales`, so the two lists fall out of step. The picker index is probably used to read from `locales` when a language is chosen, and with `locales` empty even index 0 is past the end. The old comment already names this problem, which means the fallback fixes the display but not the lookup.

My fix is to add `currentLocale` to `locales` in the same empty-list branch, so both lists hold exactly one matching entry. I prefer this to guarding every lookup against an empty `locales`, because keeping the lists parallel is the invariant the rest of the picker code probably relies on. I'll also rewrite the comment to state that invariant. A test should start with no languages in the database, step or select in the picker, and check that it resolves to `currentLocale` without an out-of-range error.